The default dashboard repository no longer builds against the rest of the app. The `DashboardRepository` interface now exposes `getProductSuites`, `getTimeline`, `getAccountSummary`, `getBankAccount` and `getDocuments`, each returning a nullable payload. Shared types have also moved or been renamed: `Business`, `CalsaNex`, the user session API, the error field on `Resource`, and the generated GraphQL fragments. The repository needs to implement the current interface and use the current APIs so the dashboard widgets load again. Gating, caching, filtering and error-passing behaviour must stay the same.

Right now `DefaultDashboardRepository` overrides `watchComplianceData`, `watchBankingWidgetData`, `watchFormationWidgetData`, `watchCalsaNexWidgetData` and `watchDocumentWidgetData`. The interface no longer declares these. It declares the `get*` methods with nullable result types. Each existing method already returns the nullable type the interface wants, so the fix is mainly matching by return type.

That gives this mapping:
- The compliance `List<Business>?` flow becomes `getProductSuites`.
- The `BankingWidgetData?` flow becomes `getTimeline`.
- The `FormationTimeline?` flow becomes `getBankAccount`.
- The `CalsaNex?` flow becomes `getAccountSummary`.
- The `List<ZenDocument>?` flow becomes `getDocuments`.

Some of these names do not obviously describe what they return, and I am unsure why they were chosen. The interface fixes the signatures, though, so I match on types and keep each body's `watchDashboard` flags exactly as they are.

The rest is mechanical, but it runs through the whole file:
- `Business` now comes from `calendar`, `CalsaNex` from `app.product`, and the session types from `usersession`.
- `Resource.Error` carries `cause` instead of `throwable`. Every rewrap must use the new name: in each public method, in the no-session branch of `watchDashboard`, and in the `filterCompliance` mapping.
- `watchSession` and `getSession` become `watchUserSessionData` and `getUserSessionData`.
- The session exposes `businessEntity.uuid` instead of `businessEntityUuid`.
- The entitlement checks `canAccessCalsaNex`, `canAccessTimeline` and `canAccessBanking` now appear to be imported from `entitlement`, probably as extension properties. The `== true` comparisons should still make null entitlements switch off every gated section.

The generated query accessors have changed too. Fragments such as `calsaNexFragment`, `priceListFragment`, `documentListFragment`, `bankAccountFragment` and `addressFragment` become `zenCalsaNex`, `zenPriceList`, `zenDocumentList`, `zenBankAccount` and `zenAddress`. The compliance timeline connection becomes `zenCalendarEventsCursorPageConnection`. `BankingWidgetData` now holds `ZenBankAccount?` and `ZenAddress?`, which lines up with the new accessors.

There is one real behavioural edge. The items in `zenDocumentList.results` are now nullable. `filterCompliance` must therefore use `it?.zenDocument?.isPurchased == true`. A null entry is dropped just like an unpurchased one, and an empty result list still stays an empty list rather than becoming null. The new `toDocuments` mapper also skips null entries and returns null only when both documents and templates are absent.

The calendar event factory's `fetchBusinesses` takes three things:
- the connection;
- a business name, which I take from `userSession.businessEntity.name`;
- `businessCreatedAt`, which gets the filing date.

Previously it took the current business UUID. Matching by name instead of by UUID is a semantic change, so the factory's handling of that parameter still needs a look.

The service call has also changed its parameters. The old `complianceTimelineLimit = 5` and `complianceTimelineOffset = 4` become `documentsPageSize = 5` and `compliancePageSize = 4`. I am carrying those numbers across, but the new names suggest different meanings from limit and offset. I want to confirm the intended sizes in `DashboardService` before settling on them.

I am not changing any structure. `transformLatest` over the session stays, and so does NetworkOnly on refresh versus CacheFirst otherwise. The banking address is still requested only on non-refresh loads, and `loadBusiness` still runs on Loading and Error emissions as well as Success. Callers that used the old `watch*` names will need updating; I will search the project for them.

Tests should pin down the following:
- Each `get*` method emits the right widget type.
- Error states forward `cause` together with any mapped data.
- Null entitlements leave CalsaNex and timeline unloaded.
- Null or unpurchased template entries are filtered out while an empty list is preserved.
- A refresh uses NetworkOnly.
- A missing session yields an Error with no data.